The join-failure handling for a client call is out of step with the call fragment and its view model. Today it relies on older member names. It should report the RTC join failure through the view model and let the fragment handle a failed channel join, so that the failure path compiles and behaves consistently.

JoinFailedAction returns early when the fragment is not joined. Otherwise it builds a failure reason of the form "reason=<reason> " followed by the localized join-fail text. It reports that reason with the code and room number, then ends the call. It does all this through isJoinedOf, callViewModelOf.reportJoinFailure, callViewModelOf.callInfo.roomNumber and finishCall. The call fragment and CallClientViewModel are being reworked, with properties such as isJoined, callViewModel and roomInfo. The sibling CallTimerStartAction is moving to isJoined, callViewModel and roomInfo in the same way, so this action has to follow.

I'll keep the logic identical and only retarget it. The joined guard now reads isJoined. The report goes to callViewModel.joinRtcError with the same code, reason text and roomInfo.roomNumber. The teardown becomes fragment.onJoinChannelFail(), so the fragment owns what a failed join means instead of the action finishing the call itself. That joinRtcError and onJoinChannelFail exist with these signatures still needs a look. A test should check that nothing is reported or finished when the fragment is not joined. It should also check that a joined failure passes the exact reason string and room number.